The settings-based tracking provider still builds its result with RxJava's `Single`, but the `ItemsSource` contract it implements now expects the project's own single-value async type. The provider has to return that type again so the module compiles and consumers keep receiving tracking info lazily.

Right now `RepositorySettingsProvider.items()` returns an RxJava `Single<TrackingInfo>` built with `Single.fromCallable`. The callable reads the stored device id from `SettingsRepository`, falls back to the Android id from `Settings.Secure` when that is empty, and stores it for next time. The interface it overrides has probably switched its return type to `t_2` from `ei`, so the override no longer matches. The least invasive fix is to change only the import and the return type, and to build with `t_2.fromCallable`. That keeps the lambda body and the "new Single per call, read on subscribe" behaviour the doc comment describes. I would rather not wrap or convert an Rx `Single`, because that would keep a dependency the interface has dropped.

Other implementers of `ItemsSource` and its callers probably need the same switch, and I still need to check them. A test should confirm that nothing is read until subscription. It should also confirm that an empty stored id falls back to the Android id, and that the fallback id is persisted.